The shared app helper still compiles against the old `vn.com.cyretro` commons and core packages and against session, logging and navigation calls that the app no longer provides. The application class now keeps the session, the current profile id and the profile being declared in its companion. Because of this, the helper breaks the build. It also blocks screens such as sign-in, whose "forgot password" link now goes through this helper. Please move the helper onto the app's current logger, view extensions, base view, single-fragment host, cache and application state, and keep every helper's behaviour as it is today.

Today the helper reaches the session and navigation through calls that no longer line up with the rest of the app. It opens single-fragment screens with `AloneFragmentActivity.from(...)`, passes a built fragment instance and calls `show`. It reads `AppContext.appContext`, `AppContext.items` and `AppContext.profile`. It signs out through `setSession`, `setAccountant` and `AppCache.clear()`, logs with `Logger2.logException` and `logErrorTagged`, and imports the logger, the debounced-click extension and `BaseView` from the `vn.com.cyretro` packages. The application class now holds its state in a companion: `instance`, `profileId`, `profileModel`, a settable `accountant` and `isSignedIn`, plus `saveToken(token, isSave)` and `setCompany`. Most of the helper's references therefore point at names that are not there.

I plan to map each call one-to-one and leave the logic around it alone. Fragment screens switch to `with(context)`, `setArguments(...createArguments(...))` and `start(Class)`. That covers forgot-password, the AboutYou screen and crop. The owner id defaults to `AppContext.profileId`, and the avatar loads use `AppContext.instance`. Sign-out becomes `saveToken(null, false)`, clearing `accountant`, `setCompany(null)` and `clearCachedKeys()`. In the application class, a null token sets the header token to empty and turns `mode` off. `setCompany(null)` also clears and saves the profile id, so sign-out ends with no company selected, which matches the comment that no signed-in state is left over. Going home sets `isSignedIn = false` directly, not through a setter. The sign-up step logic reads `profileModel` and branches on `profileType` in place of the customer's `locationType`. The branches themselves stay as they are.

Several utilities are now reached through a `companion` member. These are `DateTimeUtility.companion.toString`, `ActivityUtility.companion.applyClearTaskFlags`, `RxUtility.companion.subscribeWithLifecycle` (which now needs an explicit trailing `null`), `DimenUtility.companion.pxToDp`, `TypeDate.companion.getDefault()` and `Logger2.companion.e`. The no-op subscribers are passed as `.INSTANCE`. Why these are exposed as a plain `companion` member is unclear to me, but it is the form those classes expose, so I follow it rather than wrap them. For the nested scroll helper, the current code calls `parent.a()` and `parent.b(...)`, and what those names mean is unclear. I use the readable `isSmoothScrollingEnabled` and `smoothScrollTo` on `NestedScrollView`. The camera helpers go through `requestPermissionCameras` in place of `runAction`, and the upload error path calls `showToastError`.

For `OptionalText.isNullOrEmpty`, I could keep the helper, but Kotlin's `isNullOrEmpty()` gives the same null-or-empty result and also smart-casts. Using it means `removeDiacritics`, `formatName` and the image URL builder still return null or "" for null and empty input. I am less sure about swapping `Observable.fromCallable` for `Observable.defer`. `defer` expects its callable to return an observable source, not the value. I need to check that `ImagePartUploadCallable` and `MultiImagePartUploadCallable` match that shape, or the success handlers will receive something different.

Beyond this file, the sign-in screen now calls `openForgotPassword` with a null user name, so that path has to work end to end. The fragments' `createArguments` companions, `requestPermissionCameras` on the base activity and `clearCachedKeys` on `AppCache` probably still need a look to confirm their signatures. `PersonalInfoFragment` still reads `getCustomer().getLocationType()` while this helper branches on `profileType`. I need to check that the two agree for the same user, or the sign-up steps could diverge between screens.

Tests should pin down several behaviours. Sign-out should leave `tokenResponse` null, `mode` false, `accountant` null and `profileId` null. The owner id should default to the current company's id. `formatIsoDate` and `isSameDay` should keep their patterns, with two different times on one day still counting as the same day. The empty-input cases of the text helpers should keep their results. The upload helpers should deliver a built part to the success callback on the main thread after the switch to `defer`.